On the choose-language screen, every action fired from the configurable header or button views saves the currently selected language id before it runs. That includes actions that have nothing to do with confirming a language, and before any chip is tapped it writes id 0. A stray header action can therefore overwrite the stored language. Only the "continue" action should save the selection. Every other action should just run, so the stored language changes only when the user actually confirms a choice.

Right now `initLanguages` keeps a local `var selectedLanguageId = 0L`. The click listener on each language chip updates it. The lambda passed to `FastAdd.createCustomViewsContext` first calls `viewModel.saveLanguageId(selectedLanguageId)` and then `performActions(actions, screenName, screenParams)`. Because that lambda makes no distinction between actions, every action from the header and button configs persists the id, and that is the problem.

I want the save to happen only for the continue action. I could branch inside the lambda, but I would rather move the decision into a dedicated handler object that gets the fragment and the selection. That keeps the fragment thin, and the action-to-save rule becomes something I can test on its own. A separate class cannot see a captured local `var`, so the selection has to live in a shared mutable holder. A `Ref.LongRef` works: the chip listener writes `element` and the handler reads it when an action fires. The handler's package name, `qc`, is unclear as a location, but that is where it lives. The handler has to call `saveLanguageId` and `performActions` through the fragment, so their visibility probably needs a look. `createCustomViewsContext` also needs to accept a handler object in place of the lambda.

The holder still starts at 0, so continue before any tap still saves 0. I am only updating the comment to describe that accurately. Re-tapping the same chip still just reassigns the same id. Tests should cover three cases: a non-continue action leaves the stored id unchanged; continue after tapping a chip saves that chip's id; and after tapping a second chip, continue saves the latest one.